The fragments still wrap their host `activity` in explicit `(Activity)` casts before calling `findViewById`, `getIntent` or `overridePendingTransition`, which clutters the code and hides the field's real type. Related fragment code also uses raw numbers where named Android constants exist. I want these casts gone and the code reading as plain typed calls, with no change in behaviour, so it is easier to read and maintain.

In `WeiboInfoFragment`, the header setup reaches into the host through `activity`, cast to `Activity` each time. It looks up `info_date`, `info_no_pc`, `info_logo` and `info_name` in the activity's own layout, not in `headView`, so the hosting activity must contain them. It reads the "item" extra from `getIntent()`, and without that extra the header comes back with nothing bound. The casts exist only because `activity` is apparently not declared as an `Activity`. I probably want the field declaration, likely in a shared base fragment, to be typed as `Activity` so every call site can drop the cast. That is better than keeping the casts, which would fail only at runtime if the type were wrong. It is also better than adding a local typed variable in each method, which would just move the noise.

Once the casts are gone, the `android.app.Activity` import here is unused and should go. The same cleanup applies to `ShareDialogListener` and `QRTistFragment`. The field's declared type still needs a look so that everything compiles. Lookups, the intent read and the null check on `item` keep the same semantics. A test should confirm that the header still binds from an intent carrying "item" and stays unbound without one.